RobotMapBarrierView still drives its bubble views through explicit Java-style setter calls, even though those views now expose their state as Kotlin properties. The calls should use plain property assignment, so the code is idiomatic and follows the views' current API, with no change in behavior.

In updateBubbleImage, RobotMapBarrierView stores hasImage in bubbleWithImage and then calls setIsWithImage on bubbleView and setImageVisible on barrierBubbleImageView. After that it refreshes the bounds before the image load starts. In setIsShowBarrierBubble it stores show in showBubble and calls setBubbleVisible on barrierBubbleView. The bubble view classes are changing in the same effort to expose isWithImage, imageVisible and bubbleVisible as Kotlin properties. So I will assign those properties directly instead of calling the old setter-style functions, which probably no longer exist.

The main risk is ordering. The existing comment depends on the bounds and bubble position being refreshed before the image load starts, so that the bubble uses its with-image layout. Assigning the property has to run the same side effects the old setter ran, such as invalidating or requesting layout. It must also do that synchronously, in the same position in the sequence. I still need to check that each new property setter in the bubble view classes keeps those side effects. I also need to check for other callers of the old setters elsewhere. A test should pin down two things. First, toggling hasImage updates both views before the bounds are recalculated. Second, setIsShowBarrierBubble still changes bubble visibility.